Some names in the download center code say the wrong thing, which makes it harder to read and review. In the LAN import path each entry is called a file, though it is an entry that holds metadata and a directory. The value taken from a proxied segment URL is called a query, though it is only the encoded upstream part. A lambda inside the collection-cover block reuses the name cover, so it hides the outer value. The poster retry map also uses a fully qualified type name for no reason. Clearer names are wanted, with no change in behaviour.

Today `lanImport` maps over `entries` with a lambda parameter named `file`. It reads `file.metadata` and `file.directory` from each `LanEntry`. The name suggests a single file, but each item is a described folder. That is misleading once `LanCachePolicy.validate(type, file.directory)` and the `Triple` appear. Renaming the parameter to `entry` matches the list name and the type. Inside the nested `upstream` helper, `query` holds the value of the `u=` parameter, not the query string. The helper splits the raw query on '&', finds the first item starting with "u=", and keeps what follows the '='. So `query?.let { encoded -> ... }` reads as though the whole query were being decoded. The name `encodedUpstream` says what it is. In the collection aggregate, the outer `cover?.let { ... }` has an inner `covers[posterKey(it)]?.let { cover -> put("localCover", cover) }`. That inner `cover` shadows the outer `cover`. The compiler warns about it, and a reader can easily mix up the two. The inner value is the local cover string being stored, so I name it `url`.

For `posterRetryAt`, I replace `java.util.LinkedHashMap` with plain `LinkedHashMap`. In Kotlin on the JVM that name is the standard collection alias, so the insertion-order behaviour the comment relies on, where the oldest entries are evicted first, still holds. This is the only place where the type could change at all, so I should confirm that nothing else in the file imports or declares a different `LinkedHashMap`. I considered leaving the shadowing and simply renaming the outer variable. That would touch more code, and the inner lambda is the narrower scope, so renaming it is the smaller change.

None of this should alter behaviour. Each rename is local to a lambda or a nested function, and every use sits next to its definition. The risk is a missed reference, which the compiler would catch, except that a missed use of the inner `cover` would still compile against the outer `cover`. I'm doing similar cleanup in the LAN transfer code in the same pass, such as naming the discovery socket `discovery` rather than `multicast`. Whether that code needs anything further still needs a look, but it does not affect this file.

Tests should pin down that behaviour is the same. A LAN import should still give each task a fresh id and report it as fully downloaded. The `upstream` helper should still base64-decode the `u` parameter and fall back to the original value when it is missing or invalid. The collection aggregate should still get `localCover` only when a cached poster exists for the key.